When two instances of the messages screen exist at once, closing one of them unregisters whichever receiver was registered last rather than its own. The closing screen leaks its receiver, and the surviving screen silently stops reloading its list on broadcasts, or the unregister call fails. Each screen should unregister exactly the receiver it registered.

Right now onCreate stores a new SeekBarReceiver in the static field sbr and registers it for XIAOXI_ACTION. onDestroy unregisters whatever sbr holds at that moment. The field is static, so a second instance of ZiXunXiaoXiAty overwrites it. When the older instance is destroyed, it unregisters the newer instance's receiver. Its own receiver stays registered and leaks. The newer screen no longer gets XIAOXI_ACTION broadcasts while it is alive, and when it is destroyed it tries to unregister a receiver that is already gone, which probably throws.

The fix is to keep the receiver in a private instance field, register that, and unregister that same object in onDestroy. I am keeping the static sbr and still assigning it, because other code may read it. That still needs a look, but dropping it is outside this fix. The comment on sbr should say that onDestroy no longer depends on it. A test should open two instances, destroy the first, and confirm that the second still reloads on an XIAOXI_ACTION broadcast and that destroying it later does not throw.